The account screen's agreement dialog, its buttons and title, the top-bar title and its icons are drawn through a separate set of simplified shortcut helpers. Other screens draw the same kinds of dialogs, buttons, labels and icons through the shared bridges. So the account screen takes a parallel path that can drift in look and behaviour, and the shortcuts can't be retired while it still needs them. The account screen should render these elements the same way the asset screens do, with unchanged texts and click behaviour, so that one shared path serves every screen.

Right now the account composables forward to shortcut helpers. AlertDialog goes to MainTabsHostBridges.plainAlertDialog, which takes only the dismiss request, the confirm and dismiss buttons, the title, the text and the composer. The agreement buttons go to MainTabsHostBridges.labelButton, and the dialog title to MainTabsHostBridges.plainText. Icons go through StatsTimelineLibraryCalls.icon, and the top-bar title through PasswordFormBridges.title. The asset dialogs in AssetUiUtils, AssetListScreens and AssetChecks are moving off the same shortcuts in the same way. The account screen is one of the callers still holding them in place.

I'll route each element through the shared bridge the other screens use rather than keep the shortcuts as thin wrappers. Wrappers would keep two paths alive, and that is what I'm trying to remove. AssetScreenBridges.alertDialog takes the full parameter list. I pass null for the slots the account dialog doesn't use, zero colours, a zero float and null properties. For the final argument I use the same 16276 defaults value the other call sites pass, so those parameters take their defaults. Buttons become WishlistDetailBars.dialogButton(label, true, onClick, …). Both the dialog title and the top-bar title become PasswordFormBridges.label(text, 16L, …), matching the other screens. Icons go to ChartUiBridges.icon with the extra 0 argument before the composer.

The main risk is argument order. The confirm button, dismiss button, title and text must land in their own positions with the nulls between them. A slip would silently swap the title and text or drop the dismiss button. The dismiss slot can still be null for callers that have none, and the bridge has to accept that. The top-bar title used a dedicated title helper until now. Switching it to label at 16L may change how it looks, so I want to check that visually. The button label still depends on kind, choosing between the agreement confirm string and the cancel string.

Once this and the asset files are done, I still need to search for remaining callers of plainAlertDialog, labelButton, plainText, StatsTimelineLibraryCalls.icon and PasswordFormBridges.title before anything can be removed. A test should open the agreement dialog and check that the title, confirm and cancel labels appear. Tapping each button should fire its callback, and a dismiss request should reach onDismissRequest. It should also confirm that the top-bar title switches between the logged-in, register and login strings, and that icons render with the given tint and content description.